In the scenic-spot list screen, the adapter's item-binding lambda calls its data parameter `iitem`. That looks like a typo and makes the code harder to read and search. The parameter should be named `item`, matching how it is used elsewhere. Readers should not trip over the odd spelling. Behaviour must stay exactly the same: same fields bound, same click target, same extras.

In `initAdapter`, the `BaseAdapter` for `item_scenic_spot_display` takes a lambda with parameters view, iitem and an ignored position. `iitem` is used throughout the lambda body. It supplies the cover image URL, name, address, opening time, the lat/lng passed to `MapUtils.calculateLineDistance`, the browse count and the nullable `qualitygrade` block. Inside the `view.click` handler it also supplies the id sent as `WEB_ID_KEY` to `WebActivity`. The doubled "i" appears to be a slip. Nothing in the lambda needs a distinct name, since there is no outer `item` to shadow here.

This is a pure rename, so I change the parameter and every use of it inside the lambda, including the one in the click closure. The click closure is the one that is easy to miss because it sits further down. The `qualitygrade?.apply` body refers to the receiver through `this`, so renaming the parameter leaves it unaffected. The string literals, the "1" passed as `WEB_TYPE_KEY`, and the distance call apart from its renamed arguments all stay as they are. Other files may be touched at the same time, but they do not depend on a lambda parameter name. No new test is needed. Compiling confirms the rename is complete, and a quick manual check that tapping an item still opens the right web page covers the click path.